Test helpers are duplicated across the Android UI test classes. The learning tests and the full-fun challenge test each define their own ways to wait for the top screen, wait for a text and read the last server request. These should live in one shared base so every test waits and reads the same way.

Right now `LearningTest` has its own `top`, `waitText` and `last`. `FullFunChallengeTest` has `await` and a second `last`. Its `await` only checks the fragment's class and does not wait for a view, while `LearningTest.top` also waits for `getView() != null`. Having two slightly different waits is risky, because a test using `await` can get a fragment whose view is still null. I'm moving the stricter `top(main, screen)`, a `shows(view, text)` wait and `last(type)` into `AppTestBase`. `LearningTest.top` then just passes its `main` to that one. I'm renaming `waitText` to `shows` there rather than keeping both names.

Every caller then has to switch. In `SubjectQuizTest`, the waits for "Correct!" and "2/2" become `shows`, and so do the waits in the VF, report, mystery-box and coin-pick tests. The behaviour should stay the same, since `shows` polls `texts(view)` just like `waitText` did. The existing tests passing unchanged is the check on that. The one real difference is that the full-fun flow will now also wait for the fragment's view.